Under Robolectric's paused looper mode, SystemClock.sleep called from a background thread does not really wait. It only advances the fake clock, so timer-driven code (ThreadSleep's timers) runs far ahead of real time or behaves wrongly in tests. Background threads should sleep in real time, as they do on a device, while the main thread keeps Robolectric's simulated sleep.

Today the test host installs no SystemClock shadow of its own, so ShadowPausedSystemClock handles sleep on every thread. That shadow advances the virtual clock rather than blocking. A worker thread that paces itself with SystemClock.sleep, as ThreadSleep's timers probably do, therefore never actually waits. Its loop can spin, or it can race the main looper that waitFor drives. I am adding a subclass of ShadowPausedSystemClock that keeps all the inherited behaviour and overrides only sleep. When Looper.myLooper() is the main looper, it delegates to the parent so main-thread tests keep their deterministic time. On any other thread it calls Thread.sleep, and if that is interrupted it restores the interrupt flag instead of swallowing it.

Subclassing is better than replacing the whole clock shadow, because uptimeMillis and the rest still come from the paused clock. The shadow takes effect only once robolectric.properties names it in its shadows list, so that file has to change too. A test should check that a background sleep of some duration takes at least that long in wall time, and that a sleep on the main thread still only advances the fake clock.